Parameter and local variable names in the WNS client code are generic placeholders, such as paramWnsNativeCallback and localAccountInfo in WnsNative. They make the code harder to read and review. Give them descriptive names that say what each value is. Behaviour must stay exactly the same, so maintainers can follow the login and callback paths more easily.

In WnsNative, the native method declarations take a callback parameter named paramWnsNativeCallback, in the long native signature and in nativeGetCode. In the login-result path, when a callback is present, the code fetches the account from AuthManager.getInstance().getAccountInfo(uid) into localAccountInfo. It builds a Payload.AccountResult from the code j, that account info and the login error message, then passes the bundle to callback.onRemoteCallback. The names only restate the type with a prefix. I rename them to wnsNativeCallback and accountInfo, and the same kind of cleanup is going through Logger, WnsClient and MessageObserver.

These are pure renames, so nothing observable should move. Parameter names in native declarations are not part of the JNI symbol or signature, so renaming them does not affect binding. The local in the callback block is used only inside that block. I leave the other generic names like paramString1, str and j alone in this pass. A compile plus the existing login-callback behaviour is enough to check. A test only needs to confirm that the AccountResult bundle still carries the same code, account and message.